The heartbeat report to `POST v2/customer/device/report` sends its device properties under the key `deviceProperties`. The server expects them under `params`, so heartbeat data is probably not being picked up. The heartbeat body needs to use the field name the server expects.

`reportHeartbeat` builds a request body with `deviceSecret`, `productId`, `productKey` and the map from `IvsNetworkParams.buildHeartbeatParams(context, heartbeatCmei)`. That map currently goes into a field named `deviceProperties`. The cause is only the name: the property data is right, but it is serialized under a key the endpoint probably ignores. Remapping the name with a serialization annotation would keep the Kotlin name out of step with the wire name and invite the same confusion again. Renaming the constructor parameter in the body data class to `params` makes the code and the JSON agree.

That rename lives in the body class, which is another file. I need to update it there and check any other caller that still passes `deviceProperties`. I also fix the KDoc here so it names `params`. A test should serialize the heartbeat body and assert that the properties appear under `params` and that no `deviceProperties` key is present.